In `FallMoveDetectActivity.initializeID()`, every view lookup casts the result of `findViewById` to its field type, for example `(TextView)`, `(LinearLayout)`, `(Spinner)`, `(LoopView)` and `(SwitchCompat)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. Please remove the redundant casts so this method reads cleanly and stops producing warnings. Nothing should change at runtime: the same views are bound to the same fields, with the same visibility and readiness setup.

Right now `initializeID()` binds about a dozen fields by calling `findViewById` with an explicit downcast on each: `noMoveText`, `timerLayout`, `countView`, `fallSensitivityValues`, `minloopView`, `loopViewsec`, `fallStatusText`, `timeText`, `moveStatusText`, `moveSwitch` and `fallDetectSwitch`. Since API 26 and in AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. The type is inferred from the field being assigned, so each cast does nothing at compile time and only produces "redundant cast" warnings.

The fix is to drop the casts and rely on that inference. I won't switch to view binding or a helper method: that would be a much larger change for a cleanup. Behaviour does not change. If a layout id ever pointed at the wrong widget type, the generic version still throws a `ClassCastException` at the assignment, just as the explicit cast did.

One thing still needs a look: this only compiles if the build's compile SDK, or the base class `OrbisActivity` through AppCompat, provides the generic signature. I expect it does, since the warnings exist. The rest of the method stays as is: the minute and second `LoopView` item lists, `setInitPosition(0)`, the `setVisibility(View.VISIBLE)` calls, and setting `isListReady` and `isLoopReady`. A test should only confirm that the activity inflates and every field is non-null and usable, for example that the switches toggle and the spinner populates. That covers the fact that nothing behavioural was touched.